The custom image view's sized-loading call starts with a capital letter, which goes against Java naming. It also shares its name with the call that loads a round-cornered image from a URL and a radius, so code that passes an int radius reads like a sized load. Loading behaviour must stay exactly the same, but the intent at each call site should be clear.

This activity calls `LoadImage(url, width, height)` on the image view in two places. The first fills up to three brand slots: slot one uses `brandHeight`, slots two and three use `brandHeight2`, and any slot past the list size keeps its earlier image and listener. The second loads a logo into each view it adds to `llHotApplyContainer`. Elsewhere, `TeamListAdapter` calls `LoadImage(item.getImage(), 10)`, and there the int is a corner radius. So one name covers unrelated operations that differ only in how many ints they take. I'm renaming the sized overload to `loadImage` and the radius overload to `LoadRoundCornerImage`. The single-argument `LoadImage(url)` still appears in the Exhibition adapters, so I'll leave it under its current name.

I could keep the old sized name as a deprecated forwarder. A straight rename is better because the compiler then flags every caller that is left. The same pass renames `setList` to `bindData` on the adapters and `recycle` to `recycleBitmap` on the view, so the callers of those need updating too. In this file only the call names change. Arguments, slot conditions and listeners stay the same. The build should compile cleanly. A check should confirm the brand slots still fill for one, two and three items with the same heights, and that each hot-apply logo still gets `imgWidth` by `imgHeight`.